In the cut-out frames editor, a template's components do not line up with its background. Their positions and sizes come from the design and should be scaled to the poster the user actually sees, so that the saved poster matches the template. The delete icon on an image layer also needs to work as expected: tapping it should take that layer off the canvas and close the editing panel, just as deleting a text does. Without these fixes, templates look broken and unwanted image layers cannot be removed from the canvas.

CutOutFramesActivity currently implements app.editor.GestureListener. That interface covers taps and the resize and rotate handles, but it has nothing for removal. StickerCallback is being reshaped to extend GestureListener and add onRemove, so I'll switch the activity to implement StickerCallback. Then I'll implement onRemove by calling onGestureCancel, the same path that closes the panel when a text goes away. I'm reusing it rather than writing a separate close routine because the panel should behave the same whichever kind of layer is deleted. Whether StickerView2 actually takes its view off the canvas when the icon is tapped still needs a look.

For placement, FontResponseHandler scales design positions and sizes by FrameUtils.designScaleX and designScaleY. The activity never sets those values. The right moment is just after relativeLayout6's layout params get their final width and height, so I'll copy both values into FrameUtils there. Setting them earlier could capture a size that the sizing branch later changes. One of those branches sizes the poster from canvasWidth. As far as I can tell, canvasWidth is never assigned during layout setup. That is probably why the poster can end up with a width that does not match the background, which showPreviewBitmap scales to baseWidth. So I'll set canvasWidth to baseWidth right after baseWidth is computed.

A test should load a template into the editor and check three things. First, the background image is opaque and has a drawable. Second, a known component sits at its design x multiplied by the poster's scale against the 1080 design size; the star at 1100 is a good case, within about a pixel. Third, tapping an image layer's delete icon leaves the canvas with one fewer child and that layer gone. Because StickerCallback now extends GestureListener, any other implementers of StickerCallback should probably be checked to make sure they still compile.